The place-search list on the publish-position screen is built on an adapter helper, BindingAdapter. That helper has a screen-specific icon method and static text setters, so every screen that needs a simple list row ends up leaning on one-off helpers. The place list should move onto the project's general list adapter. It should bind the row icon and its three text fields (name, city plus district, district) through that adapter's instance methods. The visible behaviour must not change: history results show the history icon, and search results show the grey search icon.

Today PublishPositionActivity holds a BindingAdapter<PlaceBean> built with the adapter_publish_position layout, an empty ArrayList and mPlaceBindViewListener. The listener chooses search_history or search_gray from mIsHistoryPosition. It calls mPlaceAdapter.setIcon(view, imageRes), which is tied to this particular row. It then calls the static BindingAdapter.setText for the three text views. The need is to move this screen onto the shared BaseListAdapter, so the row binding uses general per-view setters and not a special-purpose icon call.

I keep the shape as it is: the same constructor arguments and the same OnBindViewListener lambda with (position, view, item). Only the type changes, and each call goes to the adapter instance: setViewImageResource for the icon and setViewText for the texts. I could keep a static setText helper as well, but sticking to instance methods keeps the row code consistent with how the icon is now set. The listener uses mPlaceAdapter inside the lambda. That works because the lambda only runs once views are being bound, and by then init() has assigned the adapter.

The icon call now names a view id, R.id.iv_icon, where the old one left that implicit. I need to check that adapter_publish_position really contains an ImageView with that id. If it doesn't, either the icon silently stops showing or the lookup fails. The ordering rule in the comment still holds: mIsHistoryPosition must be set before setItems, or rows pick up the other list's icon. I still need to confirm that BaseListAdapter has setItems, or whatever the existing list-update calls in this class use, along with the same OnBindViewListener signature and constructor. I should also check for other users of BindingAdapter before anything about it changes.

A test should fill the adapter once with history items and once with search results. It should check that the iv_icon drawable matches each case. It should also check that adapter_publish_left shows the name, adapter_publish_right shows city plus district, and adapter_publish_distruct shows the district.